In the refund list screen, and in the coupon fragment, the local variable holding the pull-to-refresh header is named after a "mooc" style, but it is a CustomHeaderViewHolder. The misleading name makes the code harder to read. Rename it to match its type, with no change in behavior.

In ShopRefundListActivity, the refresh setup creates a CustomHeaderViewHolder with the activity and true, stores it in a final local called moocStyleRefreshViewHolder, and passes it to refreshLayout.setRefreshViewHolder. The name probably comes from an earlier header style. It no longer matches the type and suggests a different class is in use. YouHuiQuanFragment has the same pattern with a variable called mMoocRefreshViewHolder, and its m prefix also wrongly suggests a field.

The fix is only a rename to customHeaderViewHolder, keeping the same constructor arguments and the same setRefreshViewHolder call. I am doing it in both places so the naming stays consistent. The variable is local and used right away, so nothing outside the method refers to it. Other screens that use BGARefreshLayout may still use the old naming and are worth a look. There is no behavior to test, so a compile and a quick pull-to-refresh check on both screens is enough.